The IntelliJ icon extensions, ExpuiActionsClearCash among them, are declared on IntellijIcons.Default. They need to be exposed under the IntellijAIcons container so users reach every IntelliJ icon through one consistent namespace. Leftover references to the old container should not remain.

Right now ExpuiActionsClearCash is a public extension property on IntellijIcons.Default. Its getter returns cachedExpuiActionsClearCash when that is non-null, and otherwise builds the ImageVector and stores it. The container is being renamed to IntellijAIcons, so this file imports IntellijIcons from cn.drabedor.xicons.compose.icons and uses it as the receiver. If it is left as is, it will stop compiling, or it will attach the icon to the wrong object. I only need to change the import and the receiver type to IntellijAIcons.Default. The caching logic and the path building stay as they are, and the property keeps its public visibility.

The same edit has to go into every sibling icon file, such as ActionsMoveDown, FileTypesText and ProcessBigStep2, and probably into files I have not opened yet. I also need to check that IntellijAIcons really declares a Default member. Keeping a typealias for the old name is an option, but a clean move avoids having two entry points. A test should confirm that IntellijAIcons.Default.ExpuiActionsClearCash resolves and that two reads return the same instance.